Several single-item list adapters import BaseQuickAdapter from the BRVAH library under the alias BaseSingleItemAdapter. That name hides which library class they extend and makes searching for it harder. The adapters should refer to the library base class by its real name.

Right now CoinQuotationAdapter imports com.chad.library.adapter.base.BaseQuickAdapter with the alias BaseSingleItemAdapter and extends that alias with CoinQuotationModel, BaseViewHolder and R.layout.item_search_all_hot_child. BottomPopTipAdapter, SmallAssetAdapter, TradeInfoAdapter, AlertPriceAdapter, CoinSupportIconAdapter, SmallAmountRecordDetailAdapter, ChooseAlbumPhotoAdapter, FilterChildAdapter and HotRecommendGroupAdapter use the same alias. Why it was introduced is unclear. Its name suggests some other single-item base, so a reader who jumps to it lands on BaseQuickAdapter with no explanation, and a search for BaseQuickAdapter finds these classes only by their import lines.

I'll drop the alias in every one of these files and extend BaseQuickAdapter directly. The type arguments and constructor arguments stay the same, including the data list that TradeInfoAdapter passes. I'm not adding a shared typealias, because that would keep the same indirection. This only swaps the alias for the real name, so behaviour shouldn't change. Compiling each module is the real check. After that I still need to search the project for any leftover BaseSingleItemAdapter references, since a file that still imports the alias would keep compiling.